The favorites feature cannot be used by the app. Its component, which gives the attendee's favorite sessions and the ad banners shown above them, is never registered with the application. Any lookup of it fails, so favorites cannot show up. It needs to be available at startup like the other feature components.

The application's initializer registers each feature's app component against its interface type. Filters and Sponsorship are registered there, and Schedule probably is too, given the import of DefaultScheduleAppComponent. The favorites feature now has a FavoritesAppComponent interface exposing getFavoriteSessionsUseCase, getAdBannersUseCase, the banners repository and the local banners source. Nothing registers an implementation for it, so Product.getInstance().getAppComponent(FavoritesAppComponent::class.java) has nothing to return. I'll follow the Sponsorship pattern and register DefaultFavoriteAppComponent(this), since it likely needs the context for its local data source. I'll place it after Sponsorship in the same block. The favorite-sessions use case depends on ScheduleRepository and ScheduleSessionTransformer, so the default implementation probably builds them from the schedule component. That means schedule has to be registered first, and I still need to confirm the order.

A Robolectric test should fetch the component through Product and check that the favorite sessions come back. It should cover only active favorites for the requested event, leave hidden sessions out, and return them in start order.